When a backup import in BackupLoader fails, the exception is silently swallowed, so there is no log of what went wrong. Coroutine cancellation is swallowed the same way, so a cancelled import runs on as if it had just failed. Failures should be logged, and cancellation should propagate while still wiping the decrypted bytes.

Right now the import block has a bare `catch (e: Exception)` with an empty body. After it, the code falls through to `ArrayCopy.wipe(bytes)` and whatever failure handling follows. Two problems come from this. First, every import error disappears without a trace, which makes field issues impossible to diagnose. Second, `CancellationException` is an `Exception`, so when the enclosing coroutine is cancelled the catch absorbs it and the loader carries on with its failure path instead of stopping.

I'll keep the single catch rather than add a separate catch clause. That lets the cancellation branch share the catch. Inside it I check for `CancellationException`, wipe `bytes`, then rethrow, so the sensitive buffer is still cleared before cancellation unwinds. Any other exception is logged with `Log.e` under the "BackupLoader" tag and then takes the existing path. A test should check two things: a cancelled import rethrows and leaves `bytes` zeroed, and an ordinary exception still reaches the failure path.